The mall detail screen builds its layout parameters with bare numbers: -1 appears wherever a view should fill its parent's width or height. Other places in the same code already use the named ViewGroup.LayoutParams constants, so the two styles sit side by side. A reader has to remember that -1 means match-parent, and the mix makes a real mistake easy to miss. The sibling mall, chat and order-shortcut views are getting the same cleanup. The detail screen should spell out its sizing intent with the standard named constants, with no change to layout or behaviour.

In this class the LayoutParams constructors get -1 for the width, and in one spot for both width and height. That happens for the separator line under the bottom bar, the tool label, the text cards in the detail section, the icon inside its FrameLayout wrapper, and the shared helpers divider(), fullWidth(), spacer() and margin(). Half of those calls already pass ViewGroup.LayoutParams.WRAP_CONTENT for the height. So a single expression can hold a magic number next to a named constant, which reads oddly and hides intent. Android defines MATCH_PARENT as -1, so nothing is broken at runtime. The problem is readability and consistency.

My fix is to replace every bare -1 sizing argument in this file with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already referenced here through WRAP_CONTENT, so this file probably needs no new import. The sibling files do need one where they only used raw numbers, such as MallLightUi and OrderShortcutViews. Those files also use -2 for WRAP_CONTENT, and I convert those too. I use the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. Those forms are inherited and would also compile, but the file already writes ViewGroup.LayoutParams.WRAP_CONTENT, and one qualifier everywhere keeps it uniform. I also considered a local constant or helper, but that adds a project-specific name on top of a standard one.

I have to be careful about which arguments are sizes. Math.max(1, dp(1)) for the separator and divider heights is a real pixel count. Its comment explains it keeps the line at least 1 px when 1 dp rounds down to 0 on low-density screens, and it must stay as it is. The same goes for dp(heightDp) in spacer() and the icon-by-icon cell params. Weight arguments and the literal 0 widths used with weights in the sibling files are not sizing constants either, so they stay. In the text-card loop, the rendered++ > 0 check controls the 8 dp top margin and is untouched. Only the width argument of that LayoutParams changes.

Edge cases are few because the values are identical. The one risk is a slip that turns -1 into WRAP_CONTENT instead of MATCH_PARENT, or touches a pixel value. A separator would then collapse to zero width, or a card would stop stretching, and the change would no longer be pure. I check each replacement against its original number. Height arguments already written as WRAP_CONTENT keep that value.

Other files in the mall, store chat and order shortcut code get the same treatment so the project reads consistently. The other changed files cover MallLightUi, StoreChatPanel and OrderShortcutViews, and there are probably more. I still need to search the rest of the codebase for LayoutParams calls with bare -1 or -2 so I don't leave half the style behind.

For tests there is little new behaviour to pin down. The most useful check is a layout test, or an instrumentation assertion, that the detail screen's divider, spacer and fullWidth or margin params report width == ViewGroup.LayoutParams.MATCH_PARENT. The same check should confirm the divider height is still at least 1 px. A test at that level would catch an accidental swap to WRAP_CONTENT. Beyond that, a build plus a quick visual check of the detail page should confirm nothing has moved.